Purchase amounts for Google Play transactions come through in inconsistent units. The app reports Play's price in micros, but some code and tests treat the amount as plain VND. Payment history and the success screen should show the real price, such as 70,000 VND, on every device.

The account pages test simulates a purchase made on the user's other device by posting to backend/billing/transaction-google with package_id=11 and amount=99000. That is a plain VND figure. The app itself sends Play's price in micros, so this fixture does not match what the backend really receives. Because of that, it cannot catch a backend or history screen that reads the amount in the wrong unit. I am changing the fixture to send 99000000000, the micros form of the same 99,000 VND, and noting in the comment that this is how the app sends it.

The history check still waits for exactly one item. Probably the amount shown for it should also be checked as 99,000 VND, not a value a million times larger. The backend's handling of the micros conversion still needs a look. The VIP payment test gets a matching check: the success screen's tv_price must read 70,000 VND with a non-breaking space. That pins down the conversion and the formatting of Play's price.